In the proxy BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset look up their property editor by name from the JDK-internal sun.beans.editors package. When that class is not available, the descriptor is still returned, but it has only its bound flag. It has no display name, no short description and no expert flag. Builder tools then show raw property names, and expert properties such as localSort and manualCollectionReset are no longer marked as expert. A missing editor class should cost only the custom editor. The descriptor should keep all its other metadata.

At present each of these three property descriptor methods builds the descriptor, calls setBound(true), and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. The comments in the code already say this. If the class lookup throws, control goes to the method's outer handler, and the half-configured descriptor is returned anyway. The cause is ordering. One optional step that can fail sits in the middle of required configuration and shares its failure path.

I could move the editor call to the end, after setExpert. Then a failure would skip nothing important. But that depends on the order of statements staying the same, and anyone who later adds a setter below it brings the bug back. I prefer to give the editor lookup its own try/catch(Throwable) around that one call and pass the exception to handleException, which the outer handler probably already uses. The lookup is then clearly optional: on failure the descriptor keeps whatever default editor it had, and the display name, description and expert settings always run. Catching Throwable rather than just ClassNotFoundException matches how this generated code handles errors elsewhere. It also covers linkage or access errors from a JDK-internal package, which seem likely on newer runtimes.

The old comments describe the failure mode that is going away, so I replace them with a short note that a missing editor leaves the default editor in place. The same pattern appears in the sibling BeanInfo classes for the other proxies. I need to apply the same fix to every localSort, globalSelection and manualCollectionReset descriptor there, and search for any other Class.forName("sun.beans.editors...") call sites.

A test should simulate a missing BoolEditor by making the lookup fail. It should then check that each of the three descriptors is still bound and carries the expected display name, short description and expert flag. localSort and manualCollectionReset should be expert and globalSelection should not. The test should also check that the property editor class is left at its default.